Tapping a house in the house list tab does not open anything, because the "/house/info" route is not registered to a detail screen. Tapping a row should open that house's detail page, showing its title, price, keeper and rooms, and letting a logged-in user toggle it as a favourite that the server keeps.

Right now the house route table maps many paths to activities, but "/house/info" and its HouseDetailActivity import are commented out as not built yet. So generateHouseRoute probably returns null for that path, and taps that navigate there, such as a list row or a recommended house inside a detail page, go nowhere. Now that the detail activity builds, I'll enable the import and the route entry next to "/house/desc" and "/house/list". I'll leave the map route alone, since that activity still isn't ready.

The detail screen's helpers need to line up with the activity's real API. The item-click listener should use getImagePagerAdapter and getRecommendAdapter with withPath and putTransmitData. The festival-skin observer should use the tvPrice* bindings and the shared drawBookBackground. The two chat buttons also need click listeners. A Robolectric test should go from the list tab into the detail screen. It should check the title, the price "1180", the keeper "王管家" and the single room 1011. It should also check that tapping viewColl twice adds the favourite on the server and then removes it, with ivColl following each time.